The generated activity classes, SingleAlbumActivity_ among them, pass raw integers to setContentView and findViewById. Those numbers break silently as soon as resources are regenerated or reordered. The classes should refer to layouts and views by their resource names, so bindings stay correct and can be read.

SingleAlbumActivity_ calls setContentView(2130968659) in onCreate, right after restoring the notifier. In onViewChanged it looks up the toolbar with findViewById(2131624427) and then calls refreshToolbar and isSpecialTop. Those integers are whatever the resource compiler happened to assign at some point. If the R class is regenerated with different values, the lookup returns the wrong layout or a null view, and nothing warns about it. The fix is to import com.fenralia.ananzu.R and use R.layout.activity_single_album and R.id.toolbar. I could keep the literals and add comments explaining them, but that still leaves them fragile. Symbolic references let the build catch a missing resource.

The same toolbar id, 2131624427, shows up in PayPasswordActivity_, ADSplashActivity_, RechargeActivity_ and other activities, so I'm converting each of them to R.id.toolbar plus its own layout and view names. It's worth confirming that each name resolves to the same value the literal had, so behaviour stays the same. A test should open each activity and check that the toolbar is bound and not null.